On the account screen, the adapter that builds the plan and package rows is not wired to its hosting fragment in a consistent way. The fragment acts as a button listener, but the adapter expects a different listener type, and the fragment assigns itself to an adapter field that does not match. Package expiry dates are also formatted by two different helpers in two places, so the same date can look different depending on which row shows it. Button presses should reach the fragment reliably, and every expiry and renewal date should appear in one consistent format.

Right now AccountAdapter declares its `buttonListener` field as an `AdapterActionListener`. It formats expiry dates with `DateFormatter`, using `formatDate` in the block that builds `planText` from `pack` and `formatDisplayDate` in the bind path that reads from `activePackages`. AccountGridFragment implements `ButtonListener` and sets `adapter.fragment = this` in several places. So the listener the fragment provides and the listener the adapter holds are different types. On top of that, the "Package Expires on" and "will auto renew on" text uses two date formatters for what is the same piece of information.

The fix that needs the least code is to make the adapter speak the fragment's language. I change the field to `ButtonListener` from `app.ui.events`, and the fragment assigns itself to `adapter.buttonListener` everywhere it currently writes `adapter.fragment`. I could instead make the fragment implement `AdapterActionListener`, but `ButtonListener` is already what the fragment implements. Typing the adapter against that interface also keeps it from depending on the concrete fragment. For dates, I route all four expiry strings through `CommonUtils.formatDateShort`. `CommonUtils` is already used elsewhere for shared helpers, so keeping a second formatter class for this one adapter doesn't make sense. I still need to confirm that `formatDateShort` accepts whatever type `getExpiryDate()` returns. I also need to check how it handles a null or empty date, because the old helpers may have behaved differently there.

Several other spots change at the same time. Every place in the fragment that hands itself to the adapter has to use the new field. Any callers that passed an `AdapterActionListener` into the adapter need a look. Inside the adapter, the calls made through `buttonListener` have to match the methods `ButtonListener` actually declares. Once nothing references `DateFormatter` in this file, its import goes away. The recurring and non-recurring branches otherwise keep building `planText` exactly as they do now.

A test should bind both an unsubscribed recurring package and a subscribed recurring package, through the header path and through the per-row path. It should check that the same expiry date produces the same text in both. It should also check that a button press in a redeem-voucher row or an active-partners row calls back into the fragment.